The ranking fragment's view callbacks have names that do not match what they do. An error-code handler is called onNavigate, and the "finished loading" hook is called showError. The view interfaces should share one consistent naming scheme so that presenters and screens stay readable and in agreement.

MRankingFragment implements RankingView, which is imported from the view package. It overrides onNavigate(int errorCode). That method treats zero as success and sends any other code to the shared request-error handler, so it is really an error callback. The fragment also overrides a no-argument showError() that only calls switchState(2), which is really a completion signal. Because these names are misleading, anyone reading ChartRankPresenter's calls has to guess what they mean.

RankingView is moving into a contract package. There it declares complete(), showCategories, showError(int code) and showRankItems. I will switch the import and rename the two overrides to showError(int) and complete(). Their bodies stay the same. Other screens, such as ProfileFragment, WealCenterActivity, SettingActivity and StoreItemActivity, are being aligned to their own contract interfaces at the same time, so everything has to compile together. A test should check that a nonzero code reaches the request-error handler and that complete() still switches to state 2.